The procedure that ticks down ability cooldowns (WET, FIRE_SHOT_RELOAD, FIRE_BALL_RELOAD, FIRE_RAY_RELOAD, FIRE_TORNADO_RELOAD, FIRE_ABSORPTION_RELOAD, FIRE_SPEAR_RELOAD, FIERY_EXPLOSION_RELOAD, BITE_RELOAD, SENSE_RELOAD) repeats an explicit cast to Attribute on every attribute lookup, and it imports Attribute only for that. The same clutter appears in the other procedures that read mod attributes. I want these lookups written plainly and consistently across the procedures, with no change in behaviour. The already very long lines should be easier to read and review, and the unused import should go away.

Right now, every time the procedure reads or writes one of the mod's attributes it wraps `Ben10UniverseModAttributes.X.get()` in `(Attribute)`. That happens in the outer test that checks whether the value is above 0. It happens again inside the queued task, where presence is checked once more and the value is set to one less than it currently is. Each of the ten blocks has six of these casts. The `Attribute` import exists only to support them.

I expect the casts are redundant. The strongest hint is in the Wildmutt ability procedure. There the `m_22171_` presence checks already pass `Ben10UniverseModAttributes.BITE_RELOAD.get()` and `WILDMUTT_XP.get()` with no cast, while the `m_21051_` instance lookups on the same lines do cast. Both forms compile side by side, so the registry object's `get()` probably already gives back something these methods accept as an `Attribute`. The cast then adds nothing except noise. I still need to confirm how the attribute registry is declared. If `get()` turned out to return a wider type, the compiler would reject the uncast calls straight away, so a failure here would show up at build time and not in play.

I considered a bigger refactor. Each block follows the same pattern: read the attribute, default to 0 if it is missing, and queue a decrement for one tick later. That could become a helper looped over the list of attributes. I am not doing that here. Keeping the change to removing casts and the import means every block keeps its exact structure, and I can check that nothing changed with a straightforward comparison. A helper would also change the repeated two-step lookup inside the lambdas. That lookup matters: the value is re-read when the task runs, not captured when it is queued. I don't want that decision mixed into a cosmetic change.

Behaviour has to stay exactly as it is. A missing attribute still reads as 0, so its block is skipped. The queued task still checks presence before it writes, because the entity may have lost the attribute by then. The decrement is still by 1, with a delay of 1 tick. The comparison is still strictly greater than 0. I am changing nothing about how calls made several times before a task runs each queue their own decrement. The comment describing that stays where it is.

The same cleanup belongs in the other procedures that use these attributes. In the Wildmutt ability procedure it covers the XP and bite reload reads and writes. In the Wildmutt and Wildvine arm renderers it covers the ANIMATION lookups. In the login reset it covers USAGE_FIRE_RAY and USAGE_FIERY_FLIGHT. I also need to check the Xlr8 arms procedure and any further files. In each file, once the last cast is gone, the `net.minecraft.world.entity.ai.attributes.Attribute` import becomes unused and should be removed. Before removing it, I should confirm nothing else in that file uses `Attribute`.

A test should pin down the countdown. An entity with FIRE_SHOT_RELOAD at some positive value should drop by exactly 1 after one server tick. An entity at 0 should stay at 0. An entity without the attribute should cause no error, and nothing should be written to it. The bite flow should still set BITE_RELOAD to 45 and add 0.05 to WILDMUTT_XP. The login reset should still set the usage counters to 0 when they are present. Beyond that, the main check is a clean compile of every touched file.